Several classes hold a field called `viewModel` that is not a view model at all: a fragment, a placement calculator, a stroke manager, a provider. In `RestoredItemsHandler`, for example, it is an `AreaPlacementCalculator`. The misleading name makes the code harder to read and invites wrong assumptions about lifecycle and ownership. Each such field should carry a name that says what it really holds.

In `RestoredItemsHandler` the constructor property `viewModel` is typed `AreaPlacementCalculator`. When restored items are present, the invoke path takes that object's `lock`. Under it, it converts the items, sets `selectedItem` from the item at `index` and sets `hasSelected`. It then refreshes `refreshSignal`, and switches `editMode` to `EditMode.EDIT` when something is selected. None of this involves a ViewModel, so the name suggests the wrong thing. I rename the property to `placementCalculator`, matching its type. I keep the behaviour exactly as it is: the same lock, the same order of assignments inside `withLock`, and the same null-safe `getOrNull(index)`.

The property is a public `val`, so any outside code that reads `viewModel` on this handler probably needs updating; I still need to search for that. The same misnaming shows up in sibling classes, which get names based on their types: `fragment`, `hairFragment`, `strokeManager`, `positionedStyle`, `adjustItemProvider`. `HighlightFilterGroup`'s field is public and read in `DeviceConfigs`, so that caller changes too. This is a pure rename, so existing tests should still pass, and a build check is the main verification.